The static screen host still sizes its button panel and message label from an older screen-size holder. It also drives the label through older pooled-label calls. The rest of the UI is moving to the shared game-state dimensions and the current pooled-label API. This class needs to follow so it keeps building and lays out against the same world width and half-height as the other screens.

Right now `initialize` builds a `ButtonPanel` at x 0, y `ScreenSize.halfHeight - 70`, width `ScreenSize.width`, height 140, with 3 as its last argument. It then grabs a label through `PooledLabel.acquire()`. `showMessage` puts text at x 0 on that same y through `show`. `dismissOverlay` calls `RuneHud.drawSlotLabels()` and then hands the label `Game.hideAction`. The other UI classes now read sizes from `GameState` (`worldWidth`, `halfHeight`). They now get large labels from the pool and draw them into `Game.renderBatch` rather than toggling state. Keeping a second size holder would let this panel drift from the headers and dialogs.

I'll swap the dimensions to `GameState.halfHeight` and `GameState.worldWidth`, keeping the -70 offset and 140 height. I'll take the label with the large-font pool getter and write through `addText` at the same coordinates. In `dismissOverlay` I'll draw the label into `Game.renderBatch` after the slot labels. That is a change in behaviour rather than a rename: the label is now drawn there and no longer given a hide action. The callers still need a look. The null hazard stays: `initialize` must run before the other methods. A test should pin the panel's y and width to the `GameState` values, the text position, and that `dismissOverlay` draws the label after the slot labels.